After picking Tub or Pon on the first-run choice screen, pressing Back from MainActivity returns to the choice screen instead of leaving the app. The choice should be gone from the back stack, so Back exits, and a test should guard this.

In activityTab_Pon, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the choice activity stays below MainActivity, where Back returns to it. The fix is to set both flags together. I could instead call finish() on the choice activity after starting MainActivity, but the code already expresses the intent with CLEAR_TASK, so I'll complete the flag pair it was meant to have.

In AppStartupTest, the Tub click test already checks that "TubPon" is stored and that MainActivity is the next started activity. I'll keep that intent in a local and also assert that its flags equal NEW_TASK | CLEAR_TASK exactly. Robolectric doesn't model the back stack well, so pinning the flags is the practical check. The Pon path probably builds the same intent, but that still needs a look.